The start-program tool stops working as soon as an app shows a dialog or hands off to another app. A -Dclick name or text that belongs to a button in an open dialog fails with "Nothing to tap on screen", because only the activity's own screen is searched. A dialog that a tap opens is never printed or saved as a screenshot. A tap that leads out of the program, for example to a store, browser or mail app, throws "No activity for …" instead of ending the walk cleanly. I want to tap inside dialogs, see them, and leave the program without a crash, so that real user flows can be walked through.

Today the main loop resolves each started intent with `resolveActivity`. When nothing in the app matches, it throws `IllegalStateException("No activity for " + intent)`. That is the normal result when the app opens a store page, a browser or a mail composer. Those belong to other apps, which do not exist in this process. Reaching one is not really an error; it means the walk has left the program. So I print a "== Leaves the program" line with the intent and return, and the rest of the run ends quietly instead of crashing.

For taps, `tap` looks the target up only under `activity.getWindow().getDecorView()` and sends the down and up events through `activity.dispatchTouchEvent`. A dialog has its own window, so its buttons are never found and never get touches. I take `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, I search its decor view first. Only if the target is not there do I fall back to the activity's views. I remember which window the view came from and send the same down and up events to `dialog.dispatchTouchEvent` or `activity.dispatchTouchEvent` to match. Searching the dialog first follows what a finger meets on a device, where a modal dialog sits over the activity. Keeping the fallback means a target that exists only on the activity still works. The `isShowing()` check matters because the latest dialog may already have been dismissed. A stale one must not take the tap or be drawn. One point still needs a look: whether `getLocationOnScreen` gives useful coordinates for a view in the dialog window under Robolectric. The touch point is worked out the same way for both windows.

After each tap the loop prints and saves the activity screen, as before. A tap often opens a dialog, though, and then that screenshot hides what the user would actually see. So I then check the latest dialog in the same way and, if it is showing, print "-- Dialog" and save its decor view under the tap's name with a "-dialog" suffix. The loop assigns to an existing `dialog` variable there. I should confirm it is declared earlier in the method with a `Dialog` type, which is probably also how the first dialog of a screen is shown. The class comment has to change too: it should say the click may hit a view on the current screen or in its open dialog.

To check this, I run the tool against a flow whose tap opens a dialog. A second click, naming a button in that dialog by id or text, should then hit it. The dialog screenshot should appear after the first tap and not after the dialog is closed. A click that only the activity has should still work while a dialog is open. A tap that starts an outside app should end with the "Leaves the program" line and no exception.